The bottom sheet that lists the entries of setting 6 on the create-ad screen has fallen out of step with the shared pieces it relies on. The list binding, the selection callback contract, the sheet sizing helper, the adapter's item list and the view model's repository have all moved or changed shape, so this fragment no longer fits them. It should build again against those shared pieces and behave exactly as before: it shows the first part of each entry, a tap hands that string on and closes the sheet, and the loading view reflects whether the list is empty.

Today SelectorListFragment builds its adapter in onCreate and fills it from viewModel.repo.settings. It finds the setting with id 6, splits its value on ";" and keeps each piece's text before the first ",". onViewCreated attaches the adapter, toggles binding.loadingView through g2_2.v according to whether the items are empty, and adds a divider when R.drawable.ixtera_etisalat_divider resolves. onPositionSelected reads the String at the tapped position, passes it to interactions.onValueChanged, and calls dismissAllowingStateLoss. The fragment implements PositionCallback, and its dialog's show listener is a SheetSizeListener built from the fragment alone.

The trouble is that every one of these collaborators has moved. The repository is reached as viewModel.repository, and settings must be read with getAll() before searching. SheetSizeListener now takes a second argument. MultiTypeAdapter.items no longer comes typed as a mutable list this fragment can index and fill directly. Some selector sheets, such as SortSelectorDialog, also implement a different contract now, OptionSelectionListener from selectors, instead of PositionCallback. The binding class the sibling sheets use has changed as well.

The sibling fragments guide most of my choices. ReportReasonDialogFragment, PriceRangeFragment and TitledSelectorFragment import app.binding.ListScreenBinding3 aliased as IxteraSelectorListBinding, so I do the same. The alias keeps the FragmentViewBindingDelegate line and the binding.recyclerView and binding.loadingView accesses untouched, though I still need to check that this binding really exposes those two fields. For the items, I could change MultiTypeAdapter to expose a typed mutable list. The siblings instead cast at each use: List<*> for reads and ArrayList<Any?> for clear and addAll. Doing it the same way keeps this change local and consistent. SortSelectorDialog, like this fragment, moves to OptionSelectionListener, so I follow it. onPositionSelected keeps its name, which suggests the contract's method is unchanged. For SheetSizeListener I pass 12, the value this sheet needs. I will not assume what the parameter means beyond what its declaration says.

There are edge cases. The ArrayList cast throws if the adapter ever backs items with another list type, so I need to confirm how MultiTypeAdapter creates it. The String cast in onPositionSelected still depends on onCreate filling the list only with strings from setting 6, and the comment there stays accurate. If setting 6 is missing or has a null value, the let block is skipped. The list then stays empty and the loading view shows, as before. Whatever replaced repo may still be referenced elsewhere and needs a look.

A test should cover several things. A setting 6 value of ";"-separated entries should produce adapter items holding only the text before each first ",". Tapping a position should deliver that exact string to onValueChanged and dismiss the sheet. The loading view's state should follow whether the list is empty when the view is created.